The Quran download class is named DownloadManager2, and that "2" suffix is unclear and misleading, since it looks like a second or temporary version of something. It should be called DownloadManager, and every use in the dialogs, layouts, player and tests should follow, so the code reads plainly.

QuranSectionDialog decides whether to show the pack-download option by walking the article's sections. It asks DownloadManager2.getInstance().isDownloaded(section) for each one and sets showPack as soon as one section is missing. The class itself is a plain singleton that tracks per-section progress. The name is the only issue; behaviour is fine. I could keep the old name and add an alias, but a Java class can't be aliased for Kotlin and Java callers alike without a wrapper. A straight rename of the class, its constructor, the static instance and the synchronized(DownloadManager.this) block is cleaner and leaves behaviour alone.

Every reference has to move with it: the imports and calls in SectionDownloadLayout, ArticleDownloadLayout, QuranPlayer and this dialog, plus RecitationDownloadTest and QuranScreenTest. I should grep for any remaining DownloadManager2 use and check that no other DownloadManager, such as Android's, is imported in the same files and would clash. The existing tests already cover isDownloaded, getSectionFile and playback, so they only need the new name and should pass unchanged.